When a player places a block from the off hand, the stack that actually gets used is never topped back up. Instead, the main-hand stack is set to 64, so the off-hand stack slowly runs out. Separately, the placed-block count held in memory can briefly disappear or show a stale value while the periodic refresh runs. The stack that was used should always be refilled, and the count should stay steady.

In BlockPlace the refill after a placement always calls p.getInventory().getItemInMainHand().setAmount(64). That is the wrong stack when the block comes from the off hand: the off-hand stack shrinks while an unrelated main-hand stack is touched. The event already knows which stack was used, so I refill e.getItemInHand() and skip any hand detection of my own. In Cache, the async timer calls clear() on a plain HashMap and then refills it, while the main thread reads and bumps the same map. Readers can see an empty map mid-refresh, and the map is not built for access from two threads. I switch to a ConcurrentHashMap and trim it with retainAll to the online players, rather than clearing it. Offline entries still drop out, but online ones never vanish.

The test adds 8 blocks straight to the database, places DIRT from the main hand and SANDSTONE from the off hand, and then advances ticks. It checks the count the cache picks up, the block positions, and that the off-hand amount is back to 64. The disable test also places DIRT before stopping the server and checks that block, the count and the hand amount. This probably covers a block type the plugin treats differently.